The Robolectric test classes each carry their own private copies of the same small helpers. OrdersTest and DrawerTest each have their own way of opening the home drawer, OrdersTest and the login code keep their own text-finding and credential-typing code, and LoginTest and ContactTest each define an identical field-typing method. Logout from the drawer is also covered twice, once in SettingsTest and once in DrawerTest. I want each suite to use the shared base-class helpers, with one logout test and no duplicated code. That way a change to how the drawer or login screen behaves only needs fixing in one place.

Right now OrdersTest opens the drawer with its private myOrders method. It clicks R.id.menuBtn, waits for "My orders" to appear in R.id.menu_holder, finds the matching TextView with its private withText walk, climbs up to the nearest parent that has a click listener, and clicks it. It also logs in by setting R.id.email_edt and R.id.password_edt by hand and clicking R.id.login_btn. DrawerTest has its own menu helper that waits for "Currency" instead. LoginTest and ContactTest each define the same private type method. LoginTest also keeps a dialogMessage helper, which it probably no longer needs once the shared version exists. The base class already provides openDrawer, click, find, texts, waitUntil and logIn, since SettingsTest and DrawerTest already call them. So the local copies just drift from the shared ones, and each uses slightly different wait conditions.

In OrdersTest I plan to replace myOrders with openDrawer followed by click(home, "My orders"). I will replace the manual credential entry with logIn(login) and withText with find, then delete the private helpers and the TextView import. DrawerTest gets the same openDrawer treatment. In the logout test it reads menu_holder straight from the logged-in activity after opening the drawer, and it keeps its explicit wait for "Logout" because that tile only shows once the user is logged in. The SettingsTest logout test goes away along with its now-unused imports, and the class comment is updated to point at DrawerTest. That test clicked the dialog's neutral button, while DrawerTest taps "OK", so one path is enough. The base class picks up the EditText and ShadowAlertDialog imports, which suggests shared type and dialog-message helpers belong there now, so the per-class copies can go. Separately, tapPush gets split so that a test can deliver a push without tapping its notification.

There are some cases to watch. Before, myOrders waited for "My orders" to show up and walked up to a clickable parent. I need to check that click in the base class does the same, or the drawer tile may not respond. openDrawer must also wait until the tiles are populated, because the slide animation does not run under Robolectric. All three call sites in OrdersTest rely on this, the second one after login. find has to return the order-number TextView so that getParent() still reaches the row that holds R.id.track_order.

The tests should still prove the same behaviour as before. Orders open through the drawer, they prompt for login when the user is logged out, they list the order number and total, and they open tracking in WebActivity. A fresh user sees "No orders yet". The drawer suites should keep passing, and logout should still clear USER_ID and restart at SplashActivity.